Every PC ends up using pharmacy location 2 when the pharmacy index is resolved, whatever nursing station it sits at. The pharmacy should instead come from the nursing station that the requesting machine's IP address is registered to. A PC with no station set up should get the error "Please set Nursing Station settings for this PC." rather than quietly landing on the wrong pharmacy.

Today getPharmacyIndex in PharmacyManagement reads req.getRemoteAddr() into strTemp and then assigns the literal "2" to strPharmaIndex. It puts that into the session as PharmaIndex. The "please set Nursing Station settings" error only fires when strTemp is null, so in practice it never fires. The station tables already hold what is needed. HIS_NS_IP maps an IP_ADDRESS to an NS_INDEX, and HIS_NS_LIST gives that station's PHARMA_LOC_INDEX. My plan is to join the two on NS_INDEX, filter by the remote address, and take the first row's PHARMA_LOC_INDEX. If no row comes back, strPharmaIndex stays null. I'll use a prepared statement with the IP as a bound parameter instead of building the SQL string by concatenation. That means importing PreparedStatement.

The error check must then test strPharmaIndex, not strTemp, so an unregistered IP gets the message and a null return. The method still returns the IP when a pharmacy is found. On an SQLException I only print the stack trace. strPharmaIndex then stays at whatever it was, which I should probably check. The existing test expects "2" with no setup, so it has to seed the data itself. It should create two wards pointing at pharmacies 1 and 2 and map 127.0.0.1 to the second, then expect "2". Next it moves the IP to the first ward and expects "1". Finally it deletes the mapping and expects null plus the error message.